Opening the file picker a second time shows the first picker again, with the old title and file list, even when a different title or extension filter is asked for. Each call should show a fresh dialog that reflects its own title and filter.

Right now the picker runnable calls `s_activity.showDialog(1337, params)` every time. The managed-dialog mechanism builds a dialog through `onCreateDialog` only once per id and then reuses the cached instance. So a later call with a new title or filter brings back the stale dialog. Building the items again in `onPrepareDialog` would mean rewriting how the title and adapter get set. The smaller fix is to call `removeDialog(1337)` before `showDialog`. That drops the cached instance and forces `onCreateDialog` to run with the new params. On the first call nothing is cached yet, and I expect removing an unknown id to be harmless there, though that is worth confirming.

The existing test opens one picker, selects "kit.jpg", and checks that the dialog is dismissed. I'll extend it to call `showFilePicker("Import kit", ".txt")` right afterwards. It should assert that the latest dialog has the new title and exactly the items "maps" and "notes.txt", with directories still listed and files filtered by extension. Comparing as sets keeps the test independent of item order.